Request classes name their JSON fields with several different annotations. MatchRoomLike4TPMRequest uses an unclear `c` from `sa`, and other requests use two different `JsonFieldName` types. The requests should all name fields with Gson's standard annotation, so wire names stay readable and are honored by the serializer.

MatchRoomLike4TPMRequest marks `source` and `targetUid` with `@c("source")` and `@c("target_uid")`, imported from `sa.c`. The name tells a reader nothing. Sibling requests such as MatchRoomLikeRequest, FakePcRequest and DirectCallRequest use the same import. Others use `json.JsonFieldName` or `annotation.JsonFieldName`. With three annotations doing one job, it is hard to tell which one Gson actually reads. I am moving every request to `com.google.gson.annotations.SerializedName` rather than standardizing on one of the custom annotations, because Gson is the serializer and reads this annotation natively.

Only the import and the annotations change, and the wire names stay exactly as they are. Both fields still default to 0 when their setters are not called. Once every class is switched, I still need to check whether anything else depends on the old annotation types before those can go. A test should serialize this request and assert the keys `source` and `target_uid` with the values set, or 0 when unset.